When a voice map control file is processed, some resources are never released. Re-creating the reader leaves the old one open, and opening a new zip base leaves the previous ZipFile open. There is also a state problem. When a COPY entry takes its target fields from its source and is then rejected because source and target match, those borrowed target values remain in the conversion parameters and carry into the next entry. Each entry should start clean, and earlier readers and zip files should be closed.

Two of the problems are plain leaks. In the branch that rebuilds the reader from a new stream, `createReader(is)` replaces `reader` without closing the current one. In the file-opening path, the comment already says that each call with a base opens a new ZipFile and replaces `zipFile`, but the old instance is never closed. The fix is to close `reader` before `createReader`, and to close `zipFile` when it is non-null before assigning the new one. The reader is closed unconditionally there, so I am assuming it is always initialised when that branch runs. That needs a quick check.

The third problem is about ordering. In the entry-building case, missing target name, category or locale are filled from the source, and `targetNameSetFromSource` and its sibling flags record this. The cleanup that removes those keys from `conversionParms` and resets the flags currently runs after the switch. Right after building `result`, the case checks whether source and target match and, probably, throws `SOURCE_AND_TARGET_MATCH`. That throw skips the cleanup. The borrowed targets and the flags then stay set, and the next entry quietly inherits a target it never declared.

I will move the cleanup inside that case. It will run immediately after `targetCategory`, `targetName` and `targetLocale` are read into locals, before the entry is built. The locals still hold the values, so `result` is unaffected. I prefer this to wrapping the code in try/finally because the values are consumed at that point anyway. The cleanup will no longer run for other cases, so I need to confirm that only this case sets the flags. A test should feed a COPY entry with no target, which fails with source-equals-target, followed by a valid entry, and assert that the second entry's targets come only from its own fields.